The lesson 3 row holder hands the same views out under several names. The typed word is both editText and editText__Dictate, and the check button answers to dictateButton, cardView, answerPanel, checkButton and feedbackText. Some names are also wrong: the delete-last-letter button is called speakerButton, and the three Lotties are just lottieOne, lottieTwo and lottieThree. QuizAdapter adds onLetterTyped and shuffleLetterLine as pass-through wrappers. A reader cannot tell which name is the real one, so the listeners are hard to follow. Each view and helper should have exactly one name that says what it does, and the lesson's behaviour must not change.

The holder looks up each view once and then copies the reference into alias fields: editText__Dictate, textView, cardView, lottieView and clickLayout. It also exposes getters, textView_D_visible, answerPanel, checkButton and feedbackText, that return textViewD or dictateButton. Since every alias points at the same object, using an alias is never wrong, but it hides which view is meant. The numbered Lottie names carry no meaning either. Worse, speakerButton is bound to button1, which its own doc says deletes the last typed letter, while the actual speaker is lottieThree on check_animation. The class doc has the same slip and lists a speaker instead of the delete button.

I will keep a single field per view. The Lotties become resetLottie, retryLottie and speakerLottie, and button1 becomes deleteButton. I will drop every alias field and getter and fix the class doc. I considered keeping the aliases as deprecated getters, but they only exist to serve callers inside this app. Leaving them in place would keep the confusion alive, so I will repoint the callers instead. In QuizAdapter I remove the two wrappers and give their names to the real functions: resetTextViews becomes shuffleLetterLine, and shuffleAndSpeak becomes onLetterTyped. Those are the names the lesson 3 listeners already call, so their call sites keep working. The import alias `RestartTask as LevelMenuClickListener` goes too, as do the aliased lesson runnable imports in RewardClickListener. If the bare name RestartTask is needed, the uses have to be updated to it.

Fields are @JvmField, so Java code reads them directly, and some of these names may be used from Java. Every reference to an old name has to move. This includes BearToggleClickListener, which switches between editText and textViewD and drives dolfView. It also includes the setOnClickListener calls in QuizAdapter for speakerLottie and deleteButton, and the comment above buttonList. Other readers of lottieOne, lottieTwo, clickLayout, cardView or textView still need a look across the project; the compiler will flag them. I have to be careful that clickLayout maps to retryLottie and cardView to dictateButton, not to a view with a similar-sounding name.

Nothing should change at runtime, because every alias held the same instance as its replacement. A test should check a few things. The holder's retryLottie, resetLottie, speakerLottie and deleteButton resolve to answerText, progress_animation, check_animation and button1. The bear toggle still alternates editText and textViewD visibility. Tapping a letter still calls shuffleLetterLine and updates the typed text through onLetterTyped.